When a video list slot is reused for a different video, the inline player keeps playing the first video's URL, because the player is created once and never rebuilt. Players are also never released, so each one that leaves the screen keeps holding its decoder and resources. I want each slot to always play the video it currently shows. Any player that is replaced, or whose item leaves composition, should be released promptly.

Right now VideoViewComposable builds its ExoPlayer inside a remember with no keys. That player is built from viewModel.videoPackage.video.url, so the URL is fixed at first composition. If a different VideoViewModel later lands in the same composition slot, the old player and old media item stay. The AndroidView factory attaches that player to the PlayerView only once, and there is no update block, so even a new player would never reach the view. Nothing releases the player either.

I'll key remember on the video's URL, so a new URL produces a fresh player. I'm keying on the URL rather than on the viewModel object because only the URL affects what the player loads. I'll add a DisposableEffect keyed on the player that calls release in onDispose. That one hook covers both cases: the key changes and the old player is replaced, or the item leaves composition entirely. I'll also add an update lambda to the AndroidView that sets it.player = exoPlayer, so the existing PlayerView picks up the new player on recomposition. The comment that says the player is attached only in the factory becomes wrong, so it goes.

A test should put a mutable item into the slot and confirm the PlayerView's current media URI. Then it should swap in a second video and check three things: the same PlayerView now reports the new URI, the first player is released, and the second is not. Finally it should clear the item and wait until the second player is released.